The water lily and large water lily items can't be placed on water the way vanilla lily pads can. Players have to target a solid block rather than the water surface. Placing these items should work like placing a lily pad, so they can be set on water naturally.

Right now WATER_LILY and LARGE_WATER_LILY are registered with simpleItem(), which probably produces a plain BlockItem. A plain BlockItem places against the block the player's crosshair hits. Water is a fluid, so the ray passes through it, and the player can't put the lily on the water surface. Vanilla handles this for lily pads with PlaceOnWaterBlockItem, which traces for fluids and places on the water block. The simplest fix is to pass PlaceOnWaterBlockItem::new to the builder's item(...) for both entries. I'd rather do that than write a custom item class, because the vanilla one already has the fluid-ray behaviour.

Using item(...) in place of simpleItem() may change what item model or other data gets generated by default. The generated item model and the lang entries still need a look. Whether the blocks' own survival checks accept water below them is separate, and probably already handled in WaterLilyBlock and LargeWaterLilyBlock. A test should confirm that using either item while aiming at still water places the block on top of the water.